The custom-stock page has drifted from the code around it and no longer builds. Its parent layout has been reworked, and several helpers it calls have new names or signatures. These include the login-state reset, web page loading, toolbar selection, the host's web-action hook and its bottom bar, and the quote-menu button builder. The page should compile and behave as before. Logging out should clear the session. Links should open in the current web sub-page. Jumps to other tabs should highlight the right bottom toolbar item. The 沪深A股 list should get buttons built from the user's own menu list.

The page extends ToolbarTabLayout, which now supplies hostView, toolbar, slideView, infoBar, pageContainer and currentPage. Inside, though, the page still uses the older names. In the logout branch it calls record.clearLoginState(). It opens URLs with loadUrl on the WebPageView2 sub-page. Before switching tab through onToolbarClick it moves the toolbar highlight with toolbar.selectItem. Unhandled page ids go to hostView.dealWebAction. Whenever a sub-page is shown, it reaches the bottom bar through hostView.bottomToolbar. None of these match the current surroundings, so the file is the thing left to fix.

The cause is a rename across the host and helper classes, not a logic bug. ToolbarTabLayout.onInit reads hostView.bottomView and keeps it as toolbar only when it is a BaseToolbarView. So the host field is bottomView now, and every cast in the showSubPage branches has to follow it. The toolbar is a BaseToolbarView. Elsewhere the page already calls reselHxscToolbar on that type, so I use the same method for the 1131, 1287 and 50521 jumps. That gives one way of moving the highlight instead of two. SlidingLayout gains isOpened and close. The page already uses those on slideView before each tab jump, so those calls stay as they are.

I am not adding thin shims back under the old names. ToolbarTabLayout and SubPageWebListener are written against the new vocabulary. Keeping selectItem or clearLoginState alive next to their replacements would leave two paths that could drift. The login reset now takes a Context, probably so it can clear stored state too, and the page passes getContext(). The sub-page URL call becomes loadPageUrl. The fallback action becomes hostView.handleUrlAction, with the same view, pageid and subPageId arguments. I expect those to keep the old meaning, but the implementations still need a look.

HkStockListPage.getMenuButtons now wants the menu entries before the selection code. I feed it HkStockListPage.splitMenu(record.getMenuList()) with "3". That way the A-share list is built from the session's configured menu and not from a fixed table. I should check what splitMenu does with an empty or missing menu list, since the result goes straight into PARAM_HQMENUBUTTONS.

There are some edge cases. toolbar is only assigned when bottomView is a BaseToolbarView, so the reselHxscToolbar calls on this.toolbar would hit a null in a host without that bar. The casts in showSubPage would likewise fail on a different bottom view. Today every host of this page probably has the toolbar, but that is worth confirming. In the logout path, isLoggedOut is still set first, and infoBar is cleared only when hostView is non-null, as before. The link-loading path keeps its guards on an empty sInfo and a null currentPage. The cast of currentPage to WebPageView2 is unguarded there, as it was.

Testing should show a few things. Logout leaves the session reset and the info bar blank. An action for page 1131, 1287 or 50521 closes an open side panel, highlights that toolbar item and shows the matching sub-page. The 沪深A股 action sets PARAM_HQMENUBUTTONS from the user's menu with entry "3" selected. An unknown page id reaches the host's URL action handler with the original ids.